The instruction screen code uses unclear local variable names. In getInstructionFor, the result is held in a variable named getInst, which reads like a method name rather than the instruction text it holds. In the click handling that spends coins to open the coins animation screen, the intent is called inti. These names make the code harder to read and maintain. They should be renamed to say plainly what they hold. Behaviour must not change at all: same instruction strings, same navigation, same coin spending.

Right now getInstructionFor starts a local getInst at "true" and overwrites it with the toString() of the matching instruction field for each known game ID (speed, matrix, brain, color, color matrix, pilot eye, bubble). It returns that value, so an unknown ID still gives "true". In the click path, when the parsed coin count is at least 5, the code finishes, cancels the timer, builds an Intent to CoinsAnimationScreen named inti, puts GAMEID on it, starts it, and spends 5 coins. Nothing here is broken. The names are just poor: getInst looks like a getter, and inti looks like a typo.

I'll rename getInst to instruction and inti to intent. These are purely local renames, so no callers need touching. I'm keeping the if/else chain, the "true" default and the order of finish, cancelTimer, startActivity and spendCoins exactly as they are. Restructuring into a map or switch would be a behavioural refactor and is out of scope for a naming cleanup. The same goes for questioning the "true" fallback. Alongside this, the InstructionTypeTimer constructor parameter string becomes text so that it matches the field it sets.

A shadowing check matters in both spots. A local named intent must not hide a field of the same name that later lines in that block rely on, and instruction must not clash with anything in getInstructionFor. I still need to check the class for both. No new tests are really needed. Any existing test should still see getInstructionFor return each game's instruction text, and "true" for an unrecognised ID.